The shared base screen class is hard to read and maintain. It extends an unclear type, and it reaches the event bus and the nullability annotation through short, cryptic names with calls like `e()`, `e(this)` and `g(this)`, so nobody can tell what it does at a glance. I want it written against the real AndroidX activity base class and the greenrobot EventBus API, with the same behaviour: views set up first, then the ads manager, then event registration gated by `eventsEnabled`. The other screens and the ads code are moving to the same readable types.

Today `BaseFragment` extends `b.c.b.e_2`. It keeps a `k.a.a.c_2` field marked `@e_2`, and the getter and setter use those same names. `onCreate` does its work in this order:

- calls `initViews`
- calls `FullScreenAdsManager.companion.getInstance(this).attach(this)`
- stores `c_2.e()` in `eventBus`
- calls `c_2.e().e(this)` when `eventsEnabled` is true

`onDestroy` calls `g(this)` under the same check. Every call works, but the names say nothing. `ApplistActivity` is moving to an `AppCompatActivity` calling `onSupportNavigateUp`, and the ads manager to posting with `EventBus.getDefault().post`. Given that, these names should be `AppCompatActivity`, `EventBus.getDefault()`, `register`, `unregister`, and `@Nullable` from `org.jetbrains.annotations`.

I'm only renaming to real types, not restructuring. The class keeps its name even though it is an activity, because renaming it would touch every subclass. The order inside `onCreate` stays as it is. The ads manager must still attach after `initViews`, as the comment requires. The `eventsEnabled` checks in `onCreate` and `onDestroy` must stay mirrored, or a subclass that changes the flag later will unregister something it never registered. The ads manager call becomes `FullScreenAdsManager.getOrCreate(this).initLoadingAlert(this)`. I still need to check that the Kotlin companion exposes those names in a way Java can call directly, for example through `@JvmStatic`, and that they do what `getInstance`/`attach` did.

The other screens, the ad fragment and the ads manager get the same cleanup, and that has to land together so everything compiles. A test should pin down three things:

- With `eventsEnabled` set, the screen is registered after `onCreate` and receives the `TagHolder` that `onAdClosed` posts.
- It is unregistered after `onDestroy`.
- With the flag off, it is never registered.